For suspend functions, the parameter factory finds the wrong return type. Kotlin adds the continuation as the final JVM parameter, but the code looks at the first parameter type. Functions whose first parameter is not a Continuation fail this check and lose their real result type. The factory should find the continuation wherever Kotlin puts it.

In the default branch, when callableInfo.isSuspend() is true, the code takes CollectionsKt.first of the caller's parameter types and casts it to ParameterizedType. It then checks that the raw type is Continuation2 and unwraps the first type argument, which may be a WildcardType. Kotlin compiles a suspend function with its Continuation as the last JVM parameter, not the first. So for any suspend function that also has ordinary parameters, the first type is a normal argument. The raw-type check fails and the continuation-based branch is skipped. It only works by luck when the function has no other parameters.

The fix is to read the last parameter type instead. I keep the ParameterizedType cast and the Continuation2 raw-type guard, so a non-matching signature still falls through as before. One edge case remains: CollectionsKt.last throws on an empty list, just as first did. A suspend caller should always have at least the continuation, but it is worth confirming that getParameterTypes never returns empty here. A test should cover a suspend function with one or more regular parameters and assert that the unwrapped continuation type argument is used.